The alarm-mail code in the baseline job base class reads the mail server settings into variables named `mainServConf` and `mainConf`. These look like typos for "mail", and they make the code read as if it dealt with some "main" configuration. Separately, the TaiJi MQ helper in `JobCheckUtils` is called `AlarmDetailListTaiJiIterator`. It starts with a capital letter, takes an all-caps `UUID` parameter, and returns a JSON object rather than an iterator. I want these renamed to clear, conventional Java names, with no change in behaviour, so the alarm paths are easier to read and maintain.

In the alarm-mail path, AbstractBaselineJob loads every Config in the "mailServer" group into a list called mainServConf. It then copies the trimmed key/value pairs into a map called mainConf. If any entry is null or has an empty value, it logs and returns, and it also returns if the map ends up empty. After that it builds SPLMailMessage and MailServerMessage objects from the map's "senderEmail", "smtpName", "serverPwd", "port" and "mailSsl" entries. It does this once for the group-send branch, and once per recipient in the individual-send branch. Only the individual branch sets port and SSL. The logic is fine. The names are the problem: "main" is almost certainly a slip for "mail", and everywhere else in this block the word used is mail.

The other oddity is the call in the TaiJi MQ branch. When isAlarm and sendTAIJIMQ are both true, the code formats endTime and passes alarmDetailList's first alarm UUID, the type, the time, an index of 1 and the list to JobCheckUtils.AlarmDetailListTaiJiIterator. It then sends the result's toString() through MqSend. The helper name breaks method-naming convention and also misdescribes the method, which builds and returns a JSONObject. I'm renaming it to alarmDetailListTaiJiJson. Inside that method I'm also changing the `UUID` parameter to `uuid`, because the upper-case spelling reads like a type name.

This is a pure rename. I'm not merging the two mail-sending branches or adding port/SSL handling to the group branch, even though the duplication invites it. Doing that would change which server settings get used for group sends, and that belongs in its own change. Keeping this one mechanical keeps it easy to review.

The rename of the local variables stays inside this method. The helper rename spans files, so its declaration and this call site have to change together. I also need to search the project for any other callers of the old name, since anything still using it would stop compiling. If any reflection or string-based lookup refers to the old name, it probably doesn't exist, but it's worth a quick grep. The JSON keys the helper writes, such as "uuid", "status", "type" and "time", stay exactly as they are, so the MQ payload doesn't change.

Since behaviour shouldn't move, the useful test covers the helper's output. Given a UUID, type, time, index and a small AlarmDetail list, the JSON should have the same "uuid" value, "status" 0, and the passed type and time. A check that the mail path still returns early on an empty mailServer config or one with a null or empty value, and still reads port and SSL in the individual-send branch, would guard against a missed reference. Mostly, though, the compiler is what catches mistakes here.